The declaration model now uses different field names. Its top-level fields are promptMessage, startDate, endDate, items and sources. Source items use title, summary, isRequired and isMultiselection, and source options use title. The mapper that builds declarations from the server response still fills the old names, so it no longer fits the model. The mapper needs to populate the renamed fields while keeping today's behaviour. That means the same dates and formatting, the same total amount, the same localized option names, and the same custom-declaration entry. Screens must go on showing and validating declarations as they do now.

The mapper builds a DeclarationEntity from the response. It uses the prompt or an empty string, and formats fromDate and toDate to "dd.MM.yyyy". It takes totalAmount as given, not summed, and passes declarationData and sourceItems through. Each SourceItem gets a label text and a value text resolved by type, plus options built by buildSourceOptions and two flags from sourceConfig. Each option takes the name matching sharedPrefs.languageCode, falls back to defaultName, and adds a localized custom entry when enableCustomDeclaration is set. The project-wide rename now targets these entity fields, so every constructor call here names parameters that no longer exist.

Most of the work is a one-to-one rename. The values keep the same sources:
- toolbarText becomes promptMessage.
- fromDate and toDate become startDate and endDate.
- declarationData becomes items.
- sourceItems becomes sources.
- labelText and buttonText become title and summary.
- sourceName becomes title, both for the regular options and for the custom entry.

I update the prompt comment to refer to promptMessage, so it does not point at a removed name.

The two flags need care. The screens are described as drawing checkboxes for isRequired and checking isMultiselection sources before submitting. Following that, allowMultipleChoice goes into isRequired and isMandatory goes into isMultiselection. By name this pairing looks crossed. Before relying on it I still need to check that every screen consuming these fields reads them that way, and I leave a comment at the mapping. Any other code that reads the entity or builds it, such as previews and fakes, probably needs the same renames.

A test should map a response with a prompt and a null prompt, and check the "dd.MM.yyyy" dates and the untouched totalAmount. It should cover option names in and out of the current language, and the custom entry appearing only when enableCustomDeclaration is true. Above all, it should assert which sourceConfig flag ends up in isRequired and which in isMultiselection.